The editor's warning behaviours have no test coverage. These are the low-resolution mark shown on a small photo, the handling of a photo whose file has vanished from the device, and the fold/slash popup in beauty mode with its "don't show today" choice. A regression in any of them would go unnoticed. A test is needed that walks through these from a freshly filled photo tray. Writing it should not mean copying the tray-setup and tapping helpers that the photo tray tests already have, because duplicated setup drifts apart and makes both suites harder to maintain.

PhotoTrayTest already has the steps I need as private static helpers. fillTray installs three device photos, opens a new book, goes through the load-image button, picks the newest day's two photos and returns the EditSelectPictureFragment tray. indexOf finds the first tray entry of a given BTN_TYPE. tapTray measures and lays out the tray's RecyclerView at 1080 by 600, because the pager has no height yet, and then taps a cell. filledLayouts counts the layouts across all pages of EditActivity1.sEditItem that have a non-empty original_path. touch presses the left (undo) or right (redo) half of a view such as ivUndoRedo.

The new warnings test lives in the same package and needs exactly this sequence. It fills the tray, taps a picture into a layout, and checks that the low-resolution mark is visible. Then it deletes the photo file and runs undo followed by redo, so the layout is drawn again, finds the file gone, and is emptied. I could copy the helpers or move them into a shared utility class. The smallest step is to drop `private` on these five methods so they become package-private. That keeps one copy, leaves PhotoTrayTest's own tests unchanged, and doesn't widen them to public. A separate helper class would be tidier if more suites start using them, but for now this is enough.

The new test should pin down several things. filledLayouts is 1 after the tap. img_low is visible somewhere in the decor view, probably because the installed photos are tiny. After the delete and the undo/redo, filledLayouts drops to 0. Moving to the next step and entering a cover title lands back in EditActivity1 with includeSlashWarning visible. Clicking btnTodayNotShow sets isSlashTodayNotShow in ZXPreferences. The test needs a tall qualifier so that these views lay out in Robolectric.